The summary rows in ControlComposables, the value row and the item row, only accept the old SummaryItem. The shelf's category menu now works with CategoryAction entries, so its sort and display rows and its entry rows cannot be drawn with these composables. The callers involved also hold the composer as a plain Composer, not a UiComposer. I want both rows to take a CategoryAction and show its title. They should be callable under the names the menu code already uses, with no cast at each call site. That way the category menu builds and renders on the shared row look.

Right now summaryValueRow and summaryItemRow take a SummaryItem. They read two things from it. One is item.icon, which the row draws at size 17 in the primary text colour at 92% alpha. The other is item.titleRes, which goes through StringResources.get to become the title text. The item row uses that title only as a fallback: when bit 2 of i2 marks str as omitted, str becomes null and the row shows the item's title instead. The value row always shows the title above the value caption. Both rows take a UiComposer.

The category menu models its entries as CategoryAction. The new CategoryComponents reads action.title through a string lookup, so CategoryAction carries a title usable in the same way as titleRes. I don't find an icon on it that these rows could use. ParameterizedLambda also needs to construct and unpack its state-0 owner as a CategoryAction, so the item row it drives has to accept that type. The simplest path is to retype the item parameter of both rows to CategoryAction. Title reads then switch from item.titleRes to item.title. The icon slot gets IconVector.placeholder(). That is the same filled rounded square UiHelpers.moveIcon hands out. It keeps the row layout and sizing unchanged until a real icon exists for these entries. I'd rather do that than add an icon field to CategoryAction speculatively or pull a different glyph per entry from somewhere unrelated.

I could also keep SummaryItem and add a conversion from CategoryAction. But that means either inventing an icon for the conversion or carrying two parallel item types. Since nothing else in the rows touches the item beyond title and icon, retyping is smaller. I'll leave the changed-flag bookkeeping, group keys and colour logic as they are.

For callers that hold a Composer, I'll add two thin entry points, SummaryPanel and SummaryRow. They match the names the sort menu and the menu rows already expect. They take a Composer, cast it to UiComposer, and forward every argument unchanged, including i and i2. The defaults bits for str and z then keep meaning the same thing. The alternative is to widen the real rows' composer parameter to Composer. That would ripple into every internal helper they call with a UiComposer, so a forwarding wrapper is less invasive.

There are edge cases. The cast fails at runtime if a caller passes a Composer that isn't actually a UiComposer. I should check that the composers reaching these wrappers are the same runtime objects, which they probably are. A null str with the omitted bit set must still fall back to item.title. A non-null str must win over the title. Every row now shows the same placeholder glyph, which is visibly generic. That is a deliberate stopgap, not a rendering difference between rows. Any remaining code that still passes a SummaryItem to these rows will stop compiling. I'll need to search for such callers and move them to CategoryAction or drop them. The ParameterizedLambda constructor and its state-0 cast change along with this.

A test should render summaryItemRow with the str-omitted bit set and confirm the text equals the looked-up item.title. With str given, the text should equal str. summaryValueRow should show the title over the value. A test should also check that SummaryPanel and SummaryRow produce exactly what the underlying rows produce for the same arguments, flags included. Finally, the icon slot should render the placeholder at size 17 without throwing when the action has no icon of its own.